The custom preference classes read their XML attributes through hard-coded integer positions in the styleable arrays. These break silently if an attribute is added, removed or reordered in the declare-styleable definitions. The attribute lookups should stay correct no matter how the styleables change.

In NumberPickerDialogPreference's constructor, I read wrap, min, max and step with the literal indices 4, 2, 1 and 3 into the NumberPickerDialogPreference styleable array. Those numbers only match the attrs.xml ordering by coincidence. The resource compiler assigns positions, probably alphabetically or by declaration, so any edit to the styleable quietly shifts them. The wrong attribute would then be read, or the default would be returned, and nothing would report an error. The cleaner fix is already generated for me: the R.styleable.NumberPickerDialogPreference_npWrap, _npMinValue, _npMaxValue and _npStep constants. I use those rather than a comment documenting the order or local constants that would drift the same way.

The same pattern appears elsewhere. DecimalPickerDialogPreference shares this styleable. AlertSoundListPreference reads sampleWithVolumeSetting at index 1, and ColorPreference and BarIntervalPreference read itemLayout at index 0. I fix them all together. Defaults and the float-to-int casts stay unchanged. A test should inflate each preference with explicit attributes and check that every value lands in the right field.